The ICacheManager interface uses inconsistent, misleading parameter names. Some say "guid", others "PhoneNumber" or "FavType", and a comment warns that presence uses a different key than the other lookups. Callers cannot tell what identifier each method expects. The interface should name each key plainly and consistently.

Today the interface mixes naming schemes. update takes guidOfEntryToUpdate, setIsFavoriteAttribute takes FavType and forGUID, and getContact takes guid or guids. updatePresence takes PhoneNumber, with a Javadoc explaining that presence is keyed by phone number rather than GUID. updateGroupMemberName takes contactsFKey plus oldFirstName and newFirstName. The parameters are probably named after an older storage scheme, so the names no longer say what the implementation really uses. The comment is a symptom: if the names matched the keys, it would not be needed.

I will rename the parameters to match the actual keys. Entries use id and a cacheType. Presence and contact lookup use telUri. The group member update becomes groupId, memberUri and memberName. Once updatePresence's parameter name carries the meaning, its comment can go. Types and method names stay the same, so no caller breaks at compile time. Still, renaming getContact's key to telUri and the group member parameters to memberUri and memberName changes what callers are understood to pass, so I still need to check implementations and call sites. Those should really pass tel URIs to getContact and a member URI and name to updateGroupMemberName, not old and new first names. A test should confirm that getContact resolves by tel URI.